The video collection-detail screen, and several sibling detail screens, call the EventBus and ImmersionBar libraries through short, unclear method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). These are hard to read, hard to review, and probably do not line up with the public API of the library versions the project builds against. I want these screens to use the libraries' documented, named methods while behaving exactly as they do today: the same registration, the same events on logout, refresh, explanation toggle and font-size change, and the same status and navigation bar styling.

In setViews the activity sets up a loading panel and then subscribes itself to the event bus through EventBus.f(), guarded by a check so that it never registers twice. It posts EventBuss events in several places. LOGIN_OUT goes out on the error branches for statuses "2", "4" and "5", where it also clears the saved user, finishes and opens LoginActivity. NOTIFYJX goes out when the explanation toggle flips jxStart. NOTIFYSIZE, carrying the chosen size as its message, goes out when the dimension changes. REFRESH goes out in onDestroy after collection() sends the batched un-collect choices. initImmersionBar builds the bar configuration through a chain of calls whose names are unclear: Q1, i1, w1, x0, B0, M and q0.

The problem is readability and, probably, compatibility with the library API. Nothing in those names says what the calls do, so a reviewer cannot check the bar setup or the bus calls without looking elsewhere. They are also unlikely to resolve against the documented API. Going by how each call is used, f() is getDefault(), m is isRegistered, t is register, and o is post. On the ImmersionBar side, Q1 is with, i1 is statusBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable, and q0 is init. I inferred this mapping from the arguments and the order of the calls, so I should confirm each name against the library version in the build before relying on it.

I will rename call for call and keep the structure as it is. I won't wrap the bus or the bar setup in a shared helper in BaseActivity, even though the same immersion chain appears in many activities. A helper would change more than a rename and would blur the review, where each screen should read exactly as it did. The isRegistered guard stays, and so does the order in the error branches: clear the user, post LOGIN_OUT, finish, start the login screen. In onDestroy, collection() still runs before the REFRESH post. The bar arguments stay unchanged: white status bar, dark font at 0.2f, fitsSystemWindows false, colorPrimary navigation bar and keyboard handling enabled.

The same pattern appears in LiveCheckWrongDetailActivity, KQCCDetailActivity, VideoKQCCDetailActivity and other screens. They need the same treatment, including the theme-dependent bar chains in the two KQCC screens. I still need to check for a matching unregister, probably in BaseActivity or in onDestroy, and to search for any leftover short-name calls so that none of the screens is left half converted.

A test should pin down the behaviour, not the names. Opening the screen twice must register the activity only once. The statuses "2", "4" and "5" must post exactly one LOGIN_OUT, while "404" must not post it. Toggling the explanation must post NOTIFYJX. Changing the size must post NOTIFYSIZE carrying the selected value. Destroying the activity must run the collection request and then post REFRESH. A quick visual check on a device should confirm that the status and navigation bar colours and the keyboard behaviour match what they were.